HintOverlay's listener callback is named as though it fires only when a hint appears. In fact it fires on every visibility change of the overlay, hiding as well as showing. The names mislead implementers such as SolitaireActivity. The interface and its method should be named for what actually triggers them.

Right now HintOverlay declares OnHintShownListener with onHintShown(). Its visibility-change override calls that method whenever changedView is the overlay itself and a listener is set. The comment there already says it notifies on both showing and hiding, and that it does not pass the new visibility. The setter is even called setOnVisibilityChangedListener, so the interface name is the odd one out. I'll rename the interface to OnVisibilityChangedListener and the method to onHintVisibilityChanged, and change the setter's parameter type to match. I'm keeping the no-argument signature rather than passing the visibility, because the only implementer I know of, SolitaireActivity, just calls scheduleUpdate() and doesn't need it.

SolitaireActivity has to change its implements clause and its override. Any other implementer or caller of the old names will fail to compile, so I need to search for them. A test should check that the callback fires on both a hide and a show of the overlay, and not when some other view's visibility changes.